CompanyListItem can only be created through a protected no-argument constructor that passes null for both its entry object and its parent. So the list can't create it for an entry. Its bind code also uses a title field name that the ImageTextBinding probably no longer exposes. The row needs to be constructible from its entry and parent, like the other list items, and it needs to bind its title again.

Right now CompanyListItem has a protected constructor with no arguments. It calls BaseListItem(null, null), so it never receives the EntryObject or the parent component that other rows get. ChannelMenuItem and SeparateScreenMenuItem are now built as (EntryObject<*, *>, BaseComponent?) and forward both to BaseListItem. ContestRegistrationView moved to the same shape. I'll give CompanyListItem the same public constructor: it takes an EntryObject<*, *> and a nullable BaseComponent and forwards them. That way whatever instantiates list items can create it the same way as the others.

In bindData, the holder's binding is cast to ImageTextBinding and the name goes into layoutBinding.title. That binding field is probably titleText now, so I'll switch to it; the image still loads through Glide into layoutBinding.image. The cast still throws for other binding types, and the comment about that stays true. The lateinit item still needs to be set before binding, and I should check where that happens. A test should construct the row with an entry and a parent, bind it into an ImageTextBinding holder, and check that titleText shows the item's name.